The end-to-end test for painting a task currently stops once the greeting screen shows the finished picture. Nothing checks what happens after the user taps Next. The finished page is meant to play a timelapse of the painting, one frame per painted region, and then settle on the finished picture. The preview dialog that My Works opens for that task should also show the finished painting. Either of these could quietly break, for example by showing a blank or stale image, and no test would fail. I want the test to follow the flow through both screens and confirm what each one displays.

Right now the test in PaintingTaskActivityTest paints the task and pumps the main looper until the greeting's greetViewModel reports a preview bitmap spec. Then it ends. Everything after the greeting goes unchecked: the jump to TaskFinishedWithRecommendListActivity, the timelapse that page plays, and the TaskDetailDialogFragment preview. Those are the places where a broken bitmap handoff would show up for users, so the test should go on from where it stops.

To get there I click tv_next on the greeting and take the next started activity from shadowOf(greet). I build TaskFinishedWithRecommendListActivity from that intent so it gets the real extras. The timelapse is driven by the main looper and probably by background work too, so a single idle() won't do. I step the looper in a bounded loop. If the looper is idle, I sleep briefly and move the clock with idleFor, so background results can post back. Otherwise I run one task. After each step I look at finishBitmapView's drawable, and while isPlayingTimelapse is true I record each distinct Bitmap it shows. The loop runs until something has been recorded and isPlayingTimelapse is false, with a hard cap so a hung playback fails the test instead of hanging it. I compare by bitmap identity because the frames are likely drawn into one reused bitmap. Identity tells me whether the view moved to a different image. It does not tell me whether every region got its own frame.

The assertions need some care. The generator may paint into one working bitmap, which will also land in the list. So I take timelapseController.generator.getBitmap() out before requiring that the list is not empty. That way at least one other bitmap must have been shown during playback. The finished bitmap held in finishBitmapRef must not be among those frames. That guards against a timelapse that just shows the end result and calls it done. Once playback stops, the view's BitmapDrawable must hold exactly finishBitmapRef's bitmap. All of this relies on isPlayingTimelapse, finishBitmapView, finishBitmapRef and timelapseController.generator being reachable from the test. I still need to check their visibility and make them package-visible if they are private.

For the preview, I build the dialog the way My Works probably does, through LogPool.newTaskFragment(null, "cat01"), and show it on the finished page's fragment manager with the "task_detail_dialog" tag. Loading the bitmap is asynchronous, so I pump the looper in short steps with small sleeps until previewBitmap is set, up to a fixed limit. Then I assert that the reference holds a real bitmap, not just that the field was set.

The new imports are Bitmap, BitmapDrawable, Drawable, ShadowLooper, LogPool, TaskDetailDialogFragment, ArrayList and List. No production code should need to change beyond possibly widening the visibility of those fields. The risk is flakiness from mixing real sleeps with the shadow clock. The caps bound it, and the messages on some of the assertions say which step failed.